The schema validation in the Room database implementation classes builds each expected column description with a bare literal 1 as the last argument, which gives the column's origin. A reader can't tell what that 1 means without looking up the Room library. The same unexplained literal appears in every column of the SenseME, SenseSticker, SenseFilter and SenseMakeup tables here, and in the chat-status and gift databases too. I want the origin stated in a way that reads for itself, so the validation code is easier to check against the CREATE statements and is uniform across all the database classes. Validation behaviour must not change.

Right now the open-helper validation builds a HashMap of TableInfo.Column entries for each table. It then builds a TableInfo for the table and compares it with what is read from the live database. If they differ, it fails with the "Found:" message. Each Column gets a name, a type affinity, a notNull flag, a primary-key position (0 means the column is not in the key), a default value (always null here) and a final int that records where the column information came from. That last value is the literal 1 everywhere. The comments already explain the notNull and key-position arguments against the CREATE statements, for example SenseSticker.id having no NOT NULL while SenseMakeup.id does. Nothing explains the trailing 1.

The problem is readability and consistency, not behaviour. The 1 stands for Room's "created from entity" origin, and TableInfo exposes a named constant for it, CREATED_FROM_ENTITY. Using the constant makes each line say what it means. It also lines these files up with the other database implementations, which need the same treatment: the ChatStatusConfig columns in the chat-status database, and the BigGiftConfig and RiderConfig columns in the gift database.

I'm replacing the literal with TableInfo.CREATED_FROM_ENTITY and not adding a local constant or a comment. The library constant is the authoritative name. A local copy could drift, and a comment could go stale. Defining my own constant per class would also repeat the same thing across several files. The constant is reached through TableInfo, which each file already imports, so I expect no import changes. That still needs a quick check in each file.

The main thing to confirm is that CREATED_FROM_ENTITY really has the value 1 in the Room version this project builds against. If it didn't, the swap would change how columns compare during validation. With the same value, the comparison is identical. I also leave every other argument as it is: names, types, notNull flags, key positions and null defaults. Those must keep mirroring the CREATE statements, or validation would start rejecting existing databases. The HashMap capacities (3, 7, 5 and 6 for these four tables) and the foreign-key and index sets stay as they are.

Beyond the files already in scope, I should search the project for any other TableInfo.Column constructions still passing a bare 1. That way the convention ends up uniform, not half-applied. No schema version, identity hash or migration needs to change, since the schema itself is unchanged.

For testing, the thing to pin down is that validation still passes against a database created from the current CREATE statements. That means opening each of these databases through Room so the open-helper validation runs, and seeing it succeed without the "Found:" mismatch exception. A migration or open test per database covers SenseME, SenseSticker, SenseFilter, SenseMakeup, ChatStatusConfig, BigGiftConfig and RiderConfig. A tiny assertion that TableInfo.CREATED_FROM_ENTITY equals 1 would also guard the assumption behind the swap.